Selecting a gun on the weaponry screen overwrites the player's unlocked level with that gun's unlock level. Switching to a weaker or earlier gun therefore lowers progress that was already earned. Choosing or buying a gun should leave the unlocked level unchanged.

In HomeScreenFragment, both gun-selection paths copy the gun's stats into gameData, and each also calls setUnlockedLevel with the gun's getUnlockLevel(). One path handles the regular gun and the other handles threeDGunData. An unlock level describes when a gun becomes available. It is not the player's level. Writing it back ties progress to whatever gun was picked last, so selecting gun 1 after gun 3 resets the level. I'm removing that call from both paths. The arrow, gun, gun value and arrow value setters still run as before. The debug log that prints threeDGunData.getUnlockLevel() is harmless and can stay.

I'm not clamping the level with a max of current and gun level. That would still tie selection to progress, and a gun's unlock level shouldn't ever raise it either. Other code that might rely on selection setting the level still needs a look. A test should buy gun 3 and then reselect gun 1, and check that session.getUnlockedLevel() stays the same throughout.